For GET and POST requests, the HTTP server never enforces the authentication settings (Basic or Digest) that are configured, so protected paths are served without credentials. Separately, when IO filters are active, the response returned by the before-filter is ignored. Both should work as configured.

Right now `isAuth(request, response)` exists but carries `@SuppressWarnings("unused")`. Nothing calls it, so the GET/POST branch goes straight to IO filter handling and `executionTargetURL`. The fix is to call it at the top of that branch and return early when it reports the request was handled. The comment I'm adding says it sends a 401 and ends processing when the caller isn't authenticated. The boolean's meaning looks inverted from what the name suggests, so I need to confirm from its body that `true` means "already answered with 401". Once it's called, the suppression annotation can go.

The filter path has its own bug. `dummy` receives the result of `fman.executionBeforeFilter`, but `executionTargetURL` is still given the original `response`, so any wrapping the filter does is bypassed. I'll pass `dummy` instead; the existing `dummy == response` check after it stays as it is.

Tests should cover four cases:
- A protected URL with no Authorization header gets 401 plus a WWW-Authenticate header.
- Valid Basic credentials and valid Digest credentials both reach the target.
- Unprotected paths are unaffected.
- With a filter installed, the filtered response object is the one written to.